The filter tracker, which applies the filters a user has checked on the saved-filters screen, is hard to read and maintain. Its subscription, scheduler, logging and analytics calls go through short helper names whose meaning is unclear. Its result goes to a consumer kind that nothing handles. The neighbouring filter forms and the filters screen now use plain RxJava 3, Timber, Kotlin null checks and Firebase's named event call, and the tracker should match them. The wanted behaviour stays the same. Checked filters are applied, an older query never overtakes a newer one, and selecting filters is still counted in analytics.

Today the tracker walks the adapter's items and collects every filter whose entry in the static checkedStates map is true. It then disposes any pending subscription from the previous run. If at least one filter is selected, it builds a bundle holding only the count, logs it and sends it to Firebase under "filters". Finally it calls repository.applyFilters with the list and the state of the "match all" checkbox, subscribing on a background scheduler and observing on the main thread. Every one of those steps goes through an unclear name: vb.b_2 for the subscription, sb.b_2.b to dispose it, oe.c_2.a.a to log, Intrinsics.f and e for null checks, instance.a for the analytics event, and nb.q_2 with .i and .f for the single and its schedulers.

The real gap is the subscriber. The success path is ResultConsumer with kind 3, and no file holds a handler for that kind, so the value has nowhere to go. I think that is harmless rather than a lost feature. The filters screen already listens to the measurements' changeSubject, re-queries with the current tag filters and tells an empty result from that. So I plan to subscribe with an empty success lambda and an error lambda that logs through Timber.e. I could instead route the result back into the adapter here. That would duplicate the work the change stream already does and could race with it, so I keep one path.

The rest is a one-to-one renaming onto the real APIs:
- The field and local become Disposable, and the previous run is cancelled with dispose().
- The trace goes through Timber.d with the same format string.
- The null checks become checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.
- The Firebase call becomes logEvent("filters", bundle), with the name first.
- Scheduling becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The filter forms use the same computation scheduler for their background writes, which keeps this consistent.

The adapter type changes from DataFragment to OptionAdapter, together with the static checkedStates lookup. The constructor changes with it. The filters screen injects an OptionAdapter and sets checkBox in onViewCreated, so that wiring must agree. I still need to check that nothing else constructs the tracker with the old adapter type.

Ordering matters. The previous subscription is disposed before the new query starts, so a slow earlier result cannot land after a newer one. Returning the Disposable from subscribe keeps that guarantee. When no filter is checked, no analytics event is sent, but the filters are still applied with an empty list. The unboxing of checkedStates still throws if a filter has no entry. The existing comment flags this, and I am not changing that path here.

A test should pin down five things:
- A second apply disposes the first subscription.
- The "filters" event is logged only for a non-empty selection, with "count" equal to the number checked.
- applyFilters receives the checked filters and the checkbox state.
- An error from the single is logged and does not crash.
- Work is subscribed off the main thread, with delivery on it.